Gear enchanted with invisible_gear is hidden even from the player wearing it, so they cannot see their own armour. The wearer should always see their own gear. Other players' gear should stay hidden from viewers who do not have the unveiling effect.

Today the check returns true (hide) when the invisible_gear level is above 1, or above 0 while the wearer's m_20145_ check passes. It then also requires that either the wearer is the local player or the local player is not unveiling. Because of that "or", the local player's own gear is hidden whenever the level condition holds, whatever their effects. That is exactly the case that should never hide. I'll keep the level test as it is, including the precedence its comment describes. I'll replace the viewer clause with two plain conditions joined by "and": the wearer is not the local player, and the local player is not unveiling.

I considered special-casing first person or the inventory screen, but excluding the wearer outright is simpler. It matches the want, since the wearer always sees their own gear. SpectralBuffers.unveiling already returns false for a null player, and comparing the wearer to a null local player is harmless. Non-Player wearers still return false.

Tests should cover these cases:
- The local player wearing level-2 gear is not hidden.
- Another player's level-2 gear is hidden.
- That gear is revealed once the viewer has UNVEILING.
- At level 1, hiding still depends on m_20145_.